Clean up small issues in the record logger service before further work on it. The debug log for a failed Google API client connection misspells "google" as "googe", which makes the message harder to search for in logs. The delayed record stop also stores its handler in a one-use local variable that can go.

When a record has no location, the stop logic currently logs "No location for record, try for 1 minutes". It then builds a Handler, stores it in a local variable named handler, and calls postDelayed on it with a Runnable that calls finallyStopRecord(record). The local is used only once, so I can post directly on a freshly made Handler. This keeps the same behaviour: the Runnable, its delay and finallyStopRecord stay as they are, and the Handler is still created on the calling thread's looper.

The other fix is in the OnConnectionFailedListener on the GoogleApiClient builder. Its Timber.d message says "googe API client". I correct it to "google" and leave the rest of the text and the appended connectionResult alone. Neither change affects logic, so a test has little to pin down beyond the stop path still calling finallyStopRecord after the delay. It is probably worth searching the project for the old misspelled string in case anything greps for it.